The NCIM job tests start their server through the gateway-I/O test harness, although NCIM is served by the easy server. Every module's job tests also carry their own copies of small helpers, such as reading a private field off a panel. The NCIM tests should run against the easy server, booted from its own configuration on a fresh database and listening on a loopback port reserved for this test class. Shared helpers should come from one common place. This keeps the tests close to how NCIM really runs and stops them colliding with other modules' test servers.

Right now `NcimJobsTest` calls `GwioTestServer.start(root)` in its `@BeforeAll`. It loads the master grid through `GwioTestServer.load`. It also has a static `field(owner, name)` helper that reads a declared field reflectively so the half-life panel's widgets can be driven. So NCIM is tested through another module's harness with whatever port that harness picks. Other job test classes probably keep their own copies of the same reflection helper.

A shared `EasyTestServer` is being introduced in `ext.module.easy`. Its `start(root, port)` copies `runtime/config/easy_server.xml` into the temp root and rewrites its port attribute to the given value. It then launches the application and points the client's `RmiSocketAgent` at 127.0.0.1 on that port. It also offers `load` for list requests the way list panels load them, plus `find` and `field` style helpers; `ImptJobsTest` already uses `find`. I'll move NCIM onto it and give this class port 17326, distinct from the 17275 used by the import tests. Keeping the gwio harness would leave NCIM booted under the wrong module's configuration. Keeping a local `field` would keep the duplication this shared class is meant to remove. So I delete the local helper and call `EasyTestServer.field` at every site in the half-life test, including the `finally` block that disposes the panel's `frame`.

Edge cases: the port has to stay unique per test class, since each class boots its own server. A clash would only show up when suites run together. The rewrite in `start` replaces only the first `port="..."` in the boot file, so I'm relying on that being the server's listening port. With the local helper gone, the `java.lang.reflect.Field` import probably becomes unused and needs a look. The `GwioTestServer` import goes, replaced by the easy one. I should also check whether this class stops the server afterwards, as `ImptJobsTest` does with `ScfServerContainer.getInstance().end()`.

The assertions stay as they are, and they pin down the behaviour. The picker lists prioritized nuclides in order with codes like "Tc-99m". `NcimNuclearMasterPanel`'s table load request returns 20 rows from the easy server's fresh database. The half-life calculation for "I  131" over 2026/01/01 to 2026/01/17 from 100 gives about 100·2^(−16/8.02), between 24 and 26. The seal control reports class id 2. If the master grid still returns 20 rows on the easy server's fresh database, the new boot path is serving NCIM correctly.